The gallery grid's thumbnail loading does not build against the Glide library because it calls option members Glide does not provide. Thumbnails should load with full disk caching, fill their cells cropped to size, and show the placeholder drawable while loading.

For each gallery item, the adapter builds request options starting with diskCacheStrategy(DiskCacheStrategy.a). It then applies an override of a third of FileUtils2.screenWidth wide and twice that tall. Finally it chains opt.L().J0(2131099921) before handing the options to Glide.with(context).load(imagePath). DiskCacheStrategy.a, L() and J0() are not part of Glide's public API, so this code cannot compile. The other Glide call sites I'm fixing have the same problem, for example the stickerDefaultRequestOptions in MyKeyboardApplication and the preview activity's apply/listener chain. There, DiskCacheStrategy.a maps to DiskCacheStrategy.ALL, so I use ALL here too.

L() takes no arguments and J0() takes a drawable resource id. Given that, the most likely intent is centerCrop() followed by placeholder(id). Center crop fits a grid of fixed-size cells better than fit-center would, though that is an inference rather than something the code states. I keep the override size, the casts to RequestOptions and the raw placeholder id exactly as they are. I also leave the card-layout visibility logic alone. A test should check that a thumbnail request uses the ALL disk cache strategy, the screenWidth/3 by 2×(screenWidth/3) override, a center-crop transformation and that placeholder resource.